The browser activities use misleading names. The field that holds the page to load is called `locale`, the base TV app URL template is called `culture`, and the web view helpers are named in ways that don't match what they do. Callbacks and handlers use unclear single-letter names. This makes the navigation and back-button flow hard to follow. The naming should say what each thing is, with no change in behaviour.

In MobileActivity, `loadUrlWithReferer` passes `locale` to `webView.loadUrl` with a Referer header, and the deep-link path stores the `URL_CALLED` extra in `locale` too. So `locale` is really the target URL, not a language. The base class sets it from `culture`, which TvActivity formats with the supported language, so `culture` is really the TV app URL template. In the base class I'm renaming the fields to `targetUrl` and `tvAppUrl`. Every subclass that reads them has to follow, which covers MobileActivity and TvActivity here and probably others.

CustomWebView gets clearer method names at the same time. The back-button chain calls `hideInstantSearch`, `hideMenu` and `hidePopup` in the same order as before. `onPageFinished` calls `startStateChecks` before `super`, as it does now. The getter names `getIsResearchOpen` and the others are kept. This is a pure rename, so a test should pin down two things. A deep link's `URL_CALLED` value must still load with the Referer set to `backUrl`. Back presses must still close the search, then the menu, then the popup before the exit logic runs.